The job detail binding no longer builds against the current model and UI base classes. The location type it uses has been superseded. The job preview's application check has a new name. The binding base class stores the presenter and detail model under different field names. Until the binding matches, the job detail screen cannot be compiled or shown. The binding should read the same values as before from the current APIs: the title, company, location, saved and application state, cover path and posted date. Click callbacks must keep reaching the presenter.

The job detail binding extends DetailBinding. Its setPresenter and setDetailModel overrides store their argument in a field, then set a dirty bit under the object lock. For the detail model that bit is 0x2. The click handler reads the presenter into a local in each case of its switch, and the detail model in cases 1 and 3. executeBindings copies the detail model into a local and checks the 0x6 mask. If the model is non-null, it pulls status, types, location, saved state, company, application flags, cover path, title and posted date from JobPreview. Today it refers to the fields as presenter and detailModel, declares the location local as Location, and calls isCalvariaApplication.

The other bindings being brought in line point to the cause. The model layer has moved to Location2, and several getters have been renamed to more neutral names, for example getMessageType, getDisplayContent and getAvatar. JobPreview's application check is now isPlatformApplication. The base binding probably declares its storage as mPresenter and mDetailModel now, so the unprefixed names no longer resolve. I still need to look at DetailBinding to confirm the exact field names and their visibility before I rely on them.

The fix is to follow the renames and leave the logic alone. I switch the import and the local's type to Location2. I write and read mPresenter and mDetailModel everywhere the old fields appeared: in both setters, in all three click cases, and at the top of executeBindings. I call isPlatformApplication in place of isCalvariaApplication. I could add private fields with the old names to this class, but that would hide the base class fields. Subclass and base would then each hold their own copy, and any base code reading mPresenter would see null. Writing straight to the inherited fields avoids that split.

I keep the local variable names, such as searchViewModel, detailModel and detailModelCalvariaApplication. They are internal to the method, so renaming them gains nothing and widens the edit. The locking stays as it is. The setters still set their bits inside synchronized(this), and executeBindings still reads and clears dirtyFlags under the same lock. The null branch for a missing detail model is untouched. The click cases still copy the fields into locals before use, so each branch sees one consistent value even if a setter runs at the same moment. Location2 has to expose whatever this method reads from the location further down. I need to confirm it offers the same accessor, or that step will also need adjusting.

The same wave of renames touches other binding classes that also depend on Location2 and the renamed getters. The layout XML and any BindingAdapters overloads that accept a location may also need updating if they were typed to Location. I'll search for remaining uses of isCalvariaApplication and the old Location import across the UI module.

A test should inflate the job detail binding and set a JobPreview whose isPlatformApplication returns true. It should check that the application-related views reflect that. It should set a presenter and fire each click source, checking the matching SearchActions callback is invoked and that it receives the current detail model where one is passed. It should set the detail model to null and check that binding still completes without error. Finally it should check that a model with a Location2 location shows that location's text.